HomeActivity's onActivityResult starts tracking only when it sees the bare request code 300 with RESULT_OK. That magic number says nothing about which request it means, and it can drift from the code used to launch the location settings request. Name the check so the link is explicit and shared.

Today onActivityResult calls getViewModel().startTracking(this) only when requestCode equals the literal 300 and resultCode is RESULT_OK. A cancelled result or any other request code does nothing. The literal only works if whatever launches the location settings prompt also passes 300, and nothing ties the two together. I want to compare against PermissionSettingsManager.REQUEST_LOCATION_SETTINGS instead, importing platform.PermissionSettingsManager. I'll also reword the comment to name the request instead of the number. The same clean-up of bare literals is happening elsewhere, for example TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER in place of 2 and 17, so a named constant fits.

The launching side probably needs a look to confirm it uses the same constant and that its value is still 300. Otherwise the returning result would stop matching. Behaviour should not change otherwise. A test should check that RESULT_OK with this request code starts tracking, while a cancelled result or a different code does not.